The model classes in the app.dratania package call their null-parameter checks and equality helpers through unclear short names such as bd.b_2.A and bd.b_2.i. Other model classes have the same problem, with similar names for the serialization annotation and the missing-field error. Nobody can tell from these names what the calls do. Each model should use the standard, readable Kotlin runtime helpers for these jobs. The checks, the messages and the equality results must stay exactly as they are now. This makes the models easier to read and to maintain.

In NegativeDrataNiaModel the constructor passes id, prompt and tags to bd.b_2.A together with a name string. The static factory that builds a model from a history entry does the same before it calls the constructor. equals compares id, prompt and tags through bd.b_2.i, then compares createdAt and isSelected directly. From how they are used, A is probably a not-null parameter check and i a null-tolerant equality test. The names say nothing about that, so I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not replacing them with Objects.equals or Objects.requireNonNull. The Intrinsics calls probably match the exception type and message of the current helpers, which the Java utilities might not. They also match what the sibling classes use.

This is a mechanical swap of each call plus one new import. The factory still double-checks the fields and then calls the constructor, which checks them again. The tags list is still shared between both models, not copied. All five fields still count in equals, so a selected and an unselected copy of one entry are still unequal. I'm leaving that behaviour alone.

The same rename has to happen in DrataNiaModel, SavedNegativePrompt, Style and Mode. In SavedNegativePrompt, Style and Mode, the g_2 annotation becomes Serializable and nf.c_2.H becomes PluginExceptionsKt.throwMissingFieldException. Comments that name bd.b_2.A need updating too. I should still confirm that bd.b_2 really behaves like Intrinsics. Tests should check three things: a null id, prompt or tags throws with the parameter name; equals still tells apart models that differ only in isSelected or createdAt; and two models with equal tags lists compare equal.